The navigation drawer keeps listening to Firebase after it should stop. When one user signs out and another signs in, the drawer still follows the first user's record. A later edit to that record can overwrite the name and avatar shown for the current user. When the drawer leaves the window, its sign-in and record listeners stay registered. They keep updating a view that is gone and hold on to it. The drawer should follow only the signed-in user's record, and it should stop listening once it is detached.

Today the drawer builds an auth state listener as a local variable during setup. The comment says Firebase runs it once on registration and again on every sign-in or sign-out. Each time it sees a user, it creates a new ValueEventListener and adds it with addValueEventListener on users/<uid>. Nothing ever removes these listeners. A sign-out leaves the old record listener in place, and each new sign-in adds another one. Every listener then writes into the same name and avatar views. The auth listener itself is also never removed, because no field holds a reference to it.

My plan is to keep the auth listener, the current user reference and its value listener in fields. When the auth listener fires, it first removes the previous record listener, then attaches a new one if a user is signed in. In onDetachedFromWindow I remove both the auth listener and any record listener. This matches the view's own lifecycle better than adding a separate cleanup method that callers would have to remember. After a sign-out, userRef still points at the old reference, so the next sign-in removes that listener a second time. I expect Firebase to ignore a second removal, but that is worth confirming.

ProfileInfoPresenter has the same leak with its auth listener and needs an onDestroy that removes it. The activity probably has to call that method, which still needs checking. A test should sign in as one user, switch to another, then edit the first user's record and confirm the drawer does not change. It should also confirm that a detached drawer ignores later updates.